The document model is consolidating each element's paragraphs and nested elements into one children list, retiring the separate per-kind accessors. The RTF exporter still relies on those accessors for table cells and boxes. It should read from the children list so cell content keeps exporting.

In three places the RTF exporter fills a cell from a document element. These are spanned table cells (cell2), single-cell elements and the enclosing cell. Each one passes getParagraphs() to addParagraphs and getElements() to addItems. The other readers and writers, such as XlsxReader and DocxWriter, are moving to the children field. So the exporter should follow, rather than keep a second view of the same content alive.

The simplest move is to pass element.children, or cell2.children, to both helpers. That means each helper gets the full mixed list. I still need to check that addParagraphs picks out only DocParagraph entries and addItems skips paragraphs. Otherwise content is written twice or a cast fails. If the helpers don't filter, they need a type check. A test should export a cell holding both a paragraph and a nested element, and confirm each appears exactly once.